Several drawing behaviours have no regression tests and, in some cases, misbehave. Calling `load` on an `Image` with a path that cannot be read leaves the image broken instead of failing clearly. A bar graph with negative values should draw those bars below the axis. A textured shape whose fill is painted after its outline should still show its texture. Calling `toFront` on a shape drawn in more than one frame should bring it above what covers it. These need to work, and tests should lock them in.

Today `Image.load` assigns whatever `loadImage` returns straight into the field and then reads that picture's width and height to set coords. `loadImage` returns null for a missing file, which the existing test already checks. So a bad path probably ends in a null pointer failure and leaves the image with no picture at all. The fix in `Image` is to check the loaded result first and throw an `IllegalArgumentException` naming the path, touching nothing else. In the existing image test I add an `assertThrows` for `img.load("no such picture.png")`. I follow it with a check that `pixelWidth()` is still 64, so the test shows the old picture survives, not just that something was thrown.

The other three behaviours go into one new drawing test. For negative bars, I draw a `BarGraph` of 1.0 and -1.0 in a frame whose coordinates run from y −2 to 2, with a red fill. I then check that the pixel where the second bar should be, at (75, 37), comes out red. For textures, I build a small solid green image and put it on a `Rectangle` with `setFillFirst(false)`. In `GraphicsObject` the fill paint, including the texture, now gets worked out before the outline, so both orders use it. The rectangle's centre pixel must be green.

The z-order case reuses that rectangle, which I also draw into a second frame. I cover it with a blue rectangle, call `toFront()`, and expect green again at the centre. I expect `toFront` currently assumes a single parent frame, though its exact failure still needs a look. All of this rests on the file's `save` and `at` helpers. I also need to check that `save` behaves the same now that writing the file throws instead of printing an error.